In the cache sync task, the local variable that holds the service's current item has an unclear name, `audioitem1`. Beside `audioitem2`, it is hard to tell which item is the playing track. It should be renamed to say what it holds, without changing behaviour.

The task checks whether `radio.playlist` matches the service's playlist. If it does, the variable holds `radio.audioService.getCurrentItem()`; otherwise it holds `AudioItem.empty()`, so no entry counts as current. Inside the per-item loop, each non-null `audioitem2` is compared to it to set `isCurrentTrack`. The only problem is the name: `audioitem1` next to `audioitem2` reads like two loop items, not "the item now playing." Renaming it to `current` makes the comparison in the loop read as what it means.

The change is purely a rename. Every use, the declaration, both branch assignments and the `equals` call, has to change together so it still compiles. The loop variable `audioitem2` and names such as `k` and `s1` are left alone to keep the change small. No logic changes, so existing behaviour tests should still pass without edits. At most, a test could confirm that `isCurrentTrack` is false for every item when a different playlist is playing.